On the enterprise property insurance screen, pulling to refresh empties the insurance-kind menu before the server replies. A kind tapped while the refresh is running then fails to open its products. The menu tiles should keep working until fresh data arrives.

Right now initData() clears both gridLists and lists in place before it sends the request. The grid adapter is probably bound to gridLists, so the menu list is empty as soon as a refresh starts. A tap on a tile the grid still shows, such as 工程险, then looks up a position in an empty list and does not start the product screen with the kind's name. A failed or non-200 reply leaves the list empty for good.

I'll let initData() create gridLists only when it is null and stop clearing it there. Instead I clear it inside the reply handler, just before refilling, and only when insuTypeList is non-null and non-empty. That way an empty or missing array also keeps the old tiles. I leave the row list as it is, cleared up front. A test should open the screen, wait for the two kinds, trigger autoRefresh, click item 0 right away, and assert that the started activity carries the name "工程险".